ListUpdateConsumer and the other RxJava callback classes in the app are typed against an unclear name, rx.c.b_2, instead of RxJava's public one-argument action type. They should be typed against that public action interface, so the code reads clearly and fits the rest of the RxJava API.

Today ListUpdateConsumer implements rx.c.b_2, and its create factory returns that same type. Per its comment, it routes a value to the fragment's onListUpdated, while EventListConsumer sends to onEventsLoaded. The odd name tells a reader nothing. The class only needs RxJava's single-argument callback, which is rx.functions.Action1, so I'm retyping both the implements clause and the factory's return type to Action1. The fragment field, the constructor and the call body stay as they are. ListUpdateConsumer and EventListConsumer remain separate classes, because the fragment treats the two kinds of update differently.

This can't be a one-file change. Every sibling consumer has to switch too: EventListConsumer, ProfileConsumer, the loggers, the likes consumers, and CheckableFilterAdapter's listener. SubscriptionConsumer also moves from rx.e_2 to rx.Notification and to onSyncResult. The Action1 here is raw, so call still takes Object and still casts. Callers that subscribe with these factories probably expect Action1 already, but that still needs a look. A test should check that an emitted list reaches onListUpdated and not onEventsLoaded.